The TV navigation route content classes, such as the front-page route, are written as raw four-argument functions that take a Composer and a changed flag by hand. They also call the logo-transition renderer through NavigationHost with outdated argument names. Make them ordinary composable route lambdas that call the current renderer API, so the navigation graph builds and stays readable.

Today VersionRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed parameters it never uses. It decodes the entry with toRoute into a PageNavigationModel.Frontpage, so any other page kind throws, and then calls NavigationHost.renderLogoTransition with model and dependencies. Implementing the lowered Compose signature by hand bypasses the Compose compiler: nothing marks invoke as composable, and the extra parameters are not ours to supply. The right shape is to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and annotate invoke with @Composable, so the compiler threads the composer itself.

renderLogoTransition is now imported directly from app.pages.navigation and takes navigationModel and navController, so the call site has to follow. The categories and page route classes share this renderer and need the identical edit. The other route classes (error, safe-for-user, player, stream, device code) get the same signature change and their callees' new parameter names. The Composer import probably becomes unused and still needs a look. A test should confirm that a Frontpage entry renders through renderLogoTransition and that an entry of another page kind still throws.